The preference option list can contain null entries. When it does, the static helpers that find the first selected option and join the selected option ids throw a NullPointerException, which crashes the preference screen. Null entries should be skipped, so the helpers return results from the valid options only.

Right now `indexOfSelected` walks the list by index and calls `isSelected()` on each element. `joinSelectedIds` does the same in a for-each loop and appends the ids of selected options to a `StringBuffer`, separated by commas. Neither checks whether an element is null, so a single null `Preference.Option` in the list throws. Where the nulls come from probably needs a look upstream, perhaps in parsing or in how the list is built. Still, these helpers are static utilities, so they should cope with whatever they are given.

The smallest fix is to guard each element inside the existing condition and treat null as "not selected". I prefer that to filtering the list first or copying it, because the indexes `indexOfSelected` returns stay positions in the original list, which callers probably depend on. The comma-joining logic only runs for non-null selected options, so there are no stray separators. The case of a null list itself is left as it is. Tests should cover a list with a null before a selected option, where the index must still be the original position. They should also cover a list with nulls interleaved among selected options, where the joined string has no empty segments.